The month view is still missing the week row that shows each week's days with the events drawn as rounded, coloured bars and labels. That row needs a few geometry and result helpers that the shared helper class lacks. Without them, the composed row, and the tests that exercise it, cannot be built.

The helper class d_2 currently has only a few thin forwarding methods, for example P, which wraps a sequence block into a G2.h_2 iterator. The new week-row drawing, including the bar spans, needs packed corner radii. That is why I add d(x, y), which forwards to CornerRadiusKt.CornerRadius. It sits alongside the Offset and Size forwarders that go into the other holder classes. Coroutine or continuation code on the composition path will probably also need Result.throwOnFailure, so I add f0.

For f0, I cannot pass the l2.h_2 failure holder straight to Kotlin's throwOnFailure, because that holder is not Kotlin's own failure type. So I recreate the failure through ResultKt.createFailure, using the holder's exception. Any other value counts as success and f0 returns normally, with no exception thrown. A test should confirm two things: f0 rethrows the exception stored in an l2.h_2, and it does nothing for plain values. WeekRowTest will exercise the geometry path through the real WeekRow composition.